Tapping an artist in the artist list can open the wrong artist, or crash, when the list has changed since the row was last bound. The click uses a position saved at bind time, which goes stale after inserts, deletes or moves in the Realm results. A tap should always open the artist that is actually in the tapped row.

Right now onBindViewHolder stores the bind-time position in the itemView tag, and the click listener, set once per holder in the ViewHolderArtist constructor, reads that tag and calls getItem with it. RealmRecyclerViewAdapter updates the list when the underlying results change. A row that shifts without being rebound therefore keeps an old index in its tag. A tap then resolves to a different artist, or to an index past the end. A tap during removal does the same thing.

I'll have the listener ask the holder for getAdapterPosition() at click time instead of trusting the tag. That value follows adapter notifications even before a rebind happens. When it is RecyclerView.NO_POSITION, the row is being removed or the layout is pending, so I ignore the click. getItem can also return null here, probably when the results are invalid, so I guard against that too. I'm leaving the setTag call alone because other code might read it; I'll only update its comment. A test should remove or insert a row before the one being clicked, without a rebind, and check that the click reports the artist now in that row and that a click on a removed row does nothing.